The deferred-call runnable in the alphabets games package mixes our grid puzzle's balloon-hiding step with a branch that drives a third-party ad library's web view handling. Because of this, our game code depends on the ad SDK's internal classes. The runnable should only serve the grid puzzle, with no ad SDK imports, so the game package stays self-contained and easier to maintain.

Right now ViewActionRunnable switches on id. Case 0 calls the static AlphabetGridPuzzle.hideBalloons with the target, a ConstraintLayout and three ImageViews. Any other id casts the same slots to h2$b$a, f2, Handler, h2.b and WebView and calls h2$b$a.a. That second branch is why this file imports android.os.Handler, WebView and the com.inmobi.media classes. The doc on the view slot also has to explain that it holds either an ImageView or a WebView. I want the runnable to carry only the grid puzzle's call. I'll drop the inmobi branch and its imports, and have the remaining path call hideBalloons as an instance method on the AlphabetGridPuzzle target. GridPuzzleTaskRunnable, PuzzleClickListener and MultiActionRunnable are getting the same instance-call treatment, so hideBalloons must become a non-static member of AlphabetGridPuzzle.

I'm keeping the switch with a single default branch instead of flattening it, to match the sibling runnables. One consequence is that any id now takes the grid-puzzle path. Callers that still build this runnable for the ad code would hit a ClassCastException, so I still need to check who constructs it. A test should confirm that running it with a grid puzzle target and its layout and images hides the balloons, whatever id is passed.